The favorites navigation menu no longer fits the updated navigation-menu and viewer APIs. It still assigns its hierarchy group and reads the favorite manager through the old calls. It should keep its AFTER_FIRST placement and still show only while an active favorite manager exists.

FavoritesNavigationMenu builds its action item once in the constructor and places itself with setHierarchyGroup(AFTER_FIRST). Its isVisible() asks the main view for the manager through getFavoriteManager() on every call, so the entry follows favorites being switched on or off. The surrounding API has been reworked. Sibling menus now use setGroup, and FavoritesView now obtains the manager through getViewerForm().getFavorites(). This class has to follow the same paths. The simplest fix is to swap the two calls and leave the logic alone, rather than caching the manager. Caching would break the per-call visibility the comment relies on.

A null manager and an inactive one must both still hide the entry. getViewerForm() is called without a null check, so I probably need to confirm it never returns null from the main view. MechanicNavigationFactory now passes getHelper() and getMainView(), so the constructor parameters still need a look. A test should pin down the AFTER_FIRST grouping and visibility for a null, inactive and active manager.